The effective-address accessors in the SIMD structure pointer classes, starting with __m128iPointer, wrap every result of a pointer type's static cast method in an explicit cast. These casts are redundant: the static cast already returns a type that fits each accessor's declared return type. They trigger "unnecessary cast" warnings and make the code look like a real type conversion happens. The same pattern appears in related classes. The wanted outcome is to drop the redundant casts everywhere they occur, leaving every accessor's return type and runtime behaviour exactly as before.

In __m128iPointer each field accessor, such as m128i_i16EA, m128i_u8EA or m128i_u32EA, computes the field address with nonNullFieldEA and the matching offset constant. It passes that address to a static cast method like I16Pointer.cast or U32Pointer.cast, then casts the result again. For the same-type accessors the outer cast just repeats the declared return type. For m128i_i32EA, m128i_i64EA, m128i_u32EA and m128i_u64EA the outer cast names the wider return type, IDATAPointer or UDATAPointer. That cast is also redundant if I32Pointer and I64Pointer are assignable to IDATAPointer, and U32Pointer and U64Pointer to UDATAPointer. That is probably the case, but I still need to check it in those classes before relying on it.

The fix is simply to return the static cast result directly. I also considered changing the wider accessors to return I32Pointer, U64Pointer and so on. I'm not doing that: it would change public signatures, and callers may depend on getting IDATAPointer or UDATAPointer. The Javadoc here already says these fields come back as IDATAPointer or UDATAPointer even though they are read through the narrower types, and it says the i8 field uses U8Pointer. All of that stays accurate, so those comments need no edit in this file.

The same pattern exists in __m256iPointer, __m128Pointer, __m128dPointer, __m256Pointer and __m256dPointer, and in the detailMessage accessor of J9RedirectedSetCurrentExceptionArgsPointer. I'll clean those up together. In __m128Pointer and J9RedirectedSetCurrentExceptionArgsPointer, comments say the result is "cast to" the wider type. I'll reword them to say the value is typed as that type, since no cast remains. Other structure pointer classes probably repeat the pattern too and are worth a search. If whatever produces these classes has a template, it should stop emitting the cast as well, or the warnings will come back.

Since this should change no behaviour, a test should confirm two things for each accessor. The returned pointer's address equals the base address plus the offset constant. The object it returns is the same concrete type as before, for example an I32Pointer from m128i_i32EA even though the declared type is IDATAPointer. A null base should still make nonNullFieldEA raise its error as before. Beyond that, the key check is that everything compiles without the casts.